Our screen composables choose column and row arrangements through opaque fields on a helper class, `k_2.c`, `k_2.g`, `k_2.h` and `k_2.a`, plus a factory `k_2.i(...)` for spacing. Nobody reading the terms screen, result screen, keypad, components or cards can tell whether a column is top-aligned or spaced apart without tracing into that class. I want every one of these call sites to say plainly which standard Compose arrangement it uses, such as top, start, space-between or space-around. Layout behaviour must not change at all; only readability should improve.

In the terms screen content there are three places that build a column measure policy through `Y.x_2.a`. One passes `k_2.c`, typed as `Arrangement.Vertical`. The other two pass `k_2.g`, typed as `Arrangement.HorizontalOrVertical`. The names say nothing. Judging by the declared types and by how the sibling files use the same fields, `k_2.c` is probably the top arrangement and `k_2.g` probably space-between. Elsewhere, `k_2.h` appears to be space-around, `k_2.a` probably start, and `k_2.i(dp)` looks like a spaced-by factory. I should confirm each mapping against the helper's initialisers before I swap anything. A wrong guess would quietly change spacing on screen.

The cleanest fix for the fixed arrangements is to read them straight from `Arrangement.INSTANCE`: `getTop()`, `getSpaceBetween()` and `getSpaceAround()`. Those are the library's own singletons, so the value handed to the measure policy is the same object the helper field probably holds. I could rename the fields on `k_2` instead. That would still leave callers routing through a project-local indirection for something the framework already names.

The spacing factory is different. It takes a parameter and may do more than delegate, so I won't inline it. I'll move it behind a readable name in the `Y` package, `Arrangements.spaced`, and update the components and cards callers to use it. After that, the terms screen has no remaining use of `k_2`, so its import goes. `Arrangement` is already imported there, so nothing new is needed. The result screen, keypad, components and cards files each need the same treatment. Some of them need the `Arrangement` import added, and some use the fully qualified name inline.

Edge cases are few. The static types at each site must still match: `getTop()` returns `Vertical` and `getSpaceBetween()` returns `HorizontalOrVertical`, which agree with the existing local declarations. The `$changed` flags passed to the measure policy stay as they are, 0 or 6 here. I must not touch those bits, because they describe stability of the arguments, not their values. Once no caller is left, `k_2` may become unused and removable, but that still needs a project-wide search first.

A test should render the terms screen and check that the content in the space-between columns is pushed apart, with the first child at the top and the last child at the bottom, while the top-arranged column stacks from the top edge. The same kind of check is worth doing for the keypad's space-around row.